The note background DAO only covers part of what the background repository needs. I can update a single background, but I can't insert one and get its new id back. I also can't insert while skipping a row that already exists, overwrite an existing row, update several backgrounds at once, or delete one. Code that manages cached backgrounds has to work around this. I want the DAO to offer all of these as suspend operations. Each write should be atomic, and delete should find the row by its background id alone.

Right now `NoteBackgroundDao` holds a plain insertion adapter and an update adapter. The update adapter binds the entity's fields and then matches on `bgId`, bound last at position 8. The only public write I'm working next to is the single-entity `update`. It runs through `CoroutinesRoom.execute` with `__db`, opens a transaction, calls `handle`, and marks the transaction successful. The existing comment notes that without that last call, `endTransaction` rolls back. The repository now needs insert, insert-ignore, insert-or-replace, bulk update and delete, and none of these exists here yet.

For the inserts I'll follow the same shape as `update`: a `Callable<Long>` inside `CoroutinesRoom.execute`, a transaction, and `insertAndReturnId`, so the caller gets the row id. Plain `insert` uses `__insertAdapterOfNoteBackgroundCached`. `insertOrReplace` and `insertIgnore` use `__insertionAdapterOfNoteBackgroundCached_1` and `_2`. Before I rely on that, I need to check that both of those adapters are declared in this class and carry the REPLACE and IGNORE conflict clauses in that order. The record DAO next door uses exactly that numbering, so the mapping is probably right, but a swap would silently invert the behaviour. On an ignored conflict, `insertAndReturnId` writes nothing and returns -1. I'll note that where the call is made, because callers must not treat -1 as a real id.

The bulk `update` takes a `List<? extends NoteBackgroundCached>` and calls `handleMultiple` on the existing update adapter inside a single transaction. I could instead loop over the single-entity `update` from the caller. That would give one transaction per row, though, so a failure halfway through would leave the list partly applied. Keeping it to one transaction makes the batch all-or-nothing. It also matches how the resource DAO handles its list operations.

For `delete` I'm adding a dedicated `EntityDeletionOrUpdateAdapter` whose query is DELETE FROM `backgrounds` WHERE `bgId` = ?, and which binds only `getBgId()`. The resource DAO shows another option, a `SharedSQLiteStatement` that deletes by id. But the repository method takes the entity, and an entity adapter fits the existing update adapter and Room's usual pattern. The catch is that the match is on the key alone. A stale copy of the entity with outdated fields still deletes the current row, so I'll say so in a comment. Deleting an id that doesn't exist just affects zero rows and shouldn't throw. An empty list passed to bulk update should be a no-op that still commits.

Every new method is an `@Override`, so the repository interface has to declare matching signatures, with a `Continuation` of `Long` for the inserts and `Unit` for update and delete. I need to confirm those declarations line up, and that `CoroutinesRoom`, `Callable`, `Unit` and the list types are already imported in this file. The other DAOs being touched now use the `androidx.room` and `kotlin.coroutines` packages, and this one should be consistent with them.

Tests should cover the following. Plain `insert` returns a positive id, and the row can be read back. `insertIgnore` on an existing `bgId` returns -1 and leaves the stored row unchanged. `insertOrReplace` on an existing `bgId` overwrites the fields. Bulk `update` changes every listed row, and if one row makes the statement throw, none of the changes persist. `delete` removes the row when given an entity with the right `bgId` and different other fields, and leaves the other rows alone.